The memory-use table window, like the rest of the profiler UI, looks up its strings by bare integer such as ProfArb.getString(128) through 134. Those numbers say nothing about which text they fetch. They are easy to mistype and they break silently if the resource bundle is reordered. The window title, the main tab, the snapshot tabs, the diff tabs and their tooltips should each be looked up by a named, readable key. The text users see should stay exactly as it is. The other profiler windows are getting the same cleanup at the same time.

MemoryUseTable builds its title by appending the run title to ProfArb.getString(128), with no separator. The main tab and its hint come from 129 and 130. Each snapshot tab is named from 131 plus a counter, with hint 132. Each diff tab is named from 133 plus a counter, with hint 134. Nothing at the call sites shows which string each index means. A maintainer has to open the resource class and count entries to find out, and any reordering there moves every label without an error.

I plan to replace each literal with a named constant on ProfArb. I'm not adding a wrapper method or moving to string keys, because getString(int) already works and other profiler classes are being switched to the same constant style. Keeping the int signature means only the call sites change. The concatenation, the nSnapshots and nDiffs counters, and the addTab arguments all stay as they are. Snapshot names are also used as keys in memorySnapshots, so their text must come out identical or existing lookups could drift. The names I am writing are not uniform: the title uses PROFILER_MEMORY_USE_TABLE_TITLE, while the tab constants use a PROFILERMEMORY_USE_TABLE_ prefix with no underscore. These have to match whatever ProfArb actually declares, so I still need to check that class and confirm each constant equals the index it replaces.

A test should pin down that each constant resolves to the same string as before. The window title should still be that string with the run title appended directly. Snapshot and diff tab names should still be that string followed by the running count, starting at 1. The tooltip for each tab should be unchanged.